The exception type used for failures across the sync and transfer code is still named DataSourceException, yet it is thrown by device transfers, XML reads, firmware listing, network calls and app-initiated cancellations, not only by data sources. The misleading name confuses callers and listeners. Every throw, catch, callback signature and @Throws declaration should use the renamed, more general type, with error codes and messages unchanged.

In UploadTransferJob, DataSourceException is thrown in two places. One is when item.session is null, with INTERNAL_ERROR. The other is when the session is smaller than the file record, with DEVICE_FAILED_TRANSFER. In the per-source catch, any exception that is not already a DataSourceException is wrapped as DESTINATION_FAILED before toFailureResult. The type is not specific to data sources. The sync manager rejects with it for busy or disconnected devices, the XML reader and firmware agent throw it, and cancellation carries it. So the name is the problem, not the behaviour.

I rename the type to OperationException and change nothing else. Error codes, messages and control flow stay the same. In this file, the wrap-unless-already-typed check in the catch must switch to the new type. Otherwise an already-typed failure would be wrapped again and its code replaced by DESTINATION_FAILED. Other files need the same rename: LegacySyncManager's reject events and callback signature, DeviceXmlReadAgent, OmtFirmwareDownloadAgent including acknowledgeFile, and FileTransferHandler. The exception class itself and any remaining imports probably still need a look. Tests should pin two things: an OperationException thrown inside a source keeps its own error code, and a short session still yields DEVICE_FAILED_TRANSFER from every source.